The filter radio group shared by the mortgage, auto loan and insurance screens carries a card-specific name, and the bad-score view is wired through Java-style setter calls. Consumers should use a neutral group name and plain Kotlin property assignment, so the shared pieces read consistently wherever they are reused.

Right now `MortgageLandingFragment` gets its filters through `binding.filters.cardsFilterRadioGroup`. It wires the bad-score view by calling `setTakeActionClickListener(presenter::onBadScoreCtaClick)` and `setFooterViewClickListener(presenter)`. The auto loan and insurance fragments reach into the same filters binding. Since the group is shared, I am giving its id a generic name. The view-binding field follows the id, so every accessor has to switch to `binding.filters.radioGroup`. The bad-score view is also moving to settable properties, so callers assign `takeActionClickListener` and `footerViewClickListener` directly. I could keep the old setters as aliases, but that leaves two ways to do the same thing. A clean rename lets the compiler find every caller I miss.

This file also points the take-action listener at `presenter::onTakeAction`. I still need to confirm that the presenter, the layout XML and the bad-score view class all carry the matching names. Any other screen that includes the filters layout needs a look too. A test should check that tapping take-action and the footer on the mortgage bad-score screen still reaches the presenter, and that the filter group still drives selection.